Some expressions in ConnectionManager carry casts that add nothing: the random port draw and the loops that notify connection listeners on error. They make the code harder to read and may raise redundant-cast warnings. I want them removed so the code reads plainly, with port selection and error notification behaving exactly as they do now.

The port draw casts nextInt(11001) and 9000 to short before adding them, but Java promotes both to int for the addition anyway, so only the outer cast to short matters. The comment already states the range: nextInt(11001) gives 0..11000, so the port is 9000..20000. That fits a short, so the outer cast never changes the value. Dropping the inner casts keeps the result and the retry loop on isPortAvailable the same. In the two error paths, the enhanced for loops cast this.listeners to List<ConnectionListener>. That only makes sense if the field is raw or more loosely typed. It is probably already declared with the ConnectionListener element type, but I still need to confirm that so the loops compile without the cast.

This matches the related cleanup in ConfigurationManager, where the String casts on getSetting are going away. That suggests getSetting now returns a suitably typed value. I am not rewriting the loops or the port logic, only trimming the casts. A test should check that the chosen port always falls within 9000..20000, and that every registered listener still gets onError or onErrorMessage.